Tapping a card's detail link on the evaluation screen opens the wrong item, or one with missing data. The plate detail screen gets the house id instead of the plate id. Each card should open its own item's screen with that item's data, so users see the right plate.

Today PlateDetailRoute.createIntent puts targetId straight into the "plateId" extra. It is an Integer, so the Serializable overload is used and a null is stored as is. The callers pass the house id as targetId, though, so the plate screen looks up the wrong plate. The same mix-up shows up elsewhere: HouseTypeDetailRoute hard-codes houseId to 0, and the renovation and intelligent screens read ids from the launching intent rather than from the review data. I'll have the route take the plate id in its constructor, store it in a final int, and write that into "plateId". targetId is then ignored here. I prefer this to reinterpreting targetId at every call site, since the callers already pass the house id as targetId.

Whoever builds the route now needs the real plate id, and that construction site still needs a look. As a primitive int it can no longer be null. A test should open each card from the house page and check that the plate screen shows that plate's name and rank.